Several state fields in the game screen have names that say the wrong thing, which makes the level logic hard to follow and easy to break. The flag called "level ending" is really set while a door, barrier, glass pane or hidden block is being opened, and it drives the level 5 trap countdown. The "last safe" coordinates are actually where the player or an NPC was hit. The climb "hit" flags record the last climb direction. The fire counter and key-frame counter are tick counters. I want these renamed to match what they do, with no change in gameplay, and the tests kept working.

Today `levelEnding` in GameScreen goes true when the level 5 switch is pressed, when the level 3 barrier is touched while holding the key, when the girl or man1 reaches a closed exit door, and in the level 4 lever branch. When `actionTick > 1`, the code animates `barrierSprite` until frame 4, `hiddenBlockSprite` until frame 3, or the exit door until frame 3, and then sets the flag back to false. TickCounterTask advances `actionTick` while it is set, and CountdownTask decrements `trapTimeLeft` on level 5. None of this ends a level. It is an "opening in progress" flag, and the current name keeps misleading anyone who reads the level-end code.

The other names have the same problem. `lastSafeX`/`lastSafeY` are written at the moment of a collision with a fire, elevator or wire sprite, and the render code draws `/wrong.png` at that spot. They hold a hit position, not a safe one. `climbUpHit`/`climbDownHit` are set when a climb starts and read after a hit to choose where to respawn the player, so they record the direction last climbed. `keyFrameTick` counts frames while `riding` on level > 5 and then calls `prevFrame()`, which is the lever-pull animation and has nothing to do with keys. `fireCounter` is bumped by TickCounterTask on levels 3 and 4 and reset when the fires toggle. It behaves exactly like `stepTick`, `updateTick` and `climbTick`, so it should share their suffix.

I am keeping this to a straight rename: `opening`, `hitX`/`hitY`, `climbedUp`/`climbedDown`, `leverPullTick`, `fireTick`. Visibility and initial values stay as they are. I considered only adding comments, but the fields are read directly from TickCounterTask and CountdownTask, and a comment on the declaration does nothing for someone reading those classes. Folding the booleans into a single state enum would be clearer in theory. However, `opening` and `trapResetting` are checked together, and some of the state is cleared in more than one place, so restructuring would risk behaviour changes that a naming cleanup should not carry. While I'm at it, `dataStr` in RecordStoreManager's `readRecords` becomes `records`, because it is a Vector of records, not a string.

The compiler will catch the direct field accesses in GameScreen, TickCounterTask and CountdownTask. It will not catch LevelTest, which looks fields up by name as strings through `until("levelEnding", ...)`. I have to update those two calls by hand, or the tests will wait on a field that no longer exists. I also need to grep the rest of the test harness and any other code for string lookups of the old names. Anything that reflects over these fields, such as a debug dump or save logic, still needs a look.

Each rename has to be applied at every assignment site. Many of them are paired, for example `climbUpHit = false; climbDownHit = true;` in four separate climb-down branches. If any site is missed, the mix of old and new names will not compile, so a missed case cannot slip through quietly. The boolean conditions themselves must stay exactly as they are, including the `!levelEnding` guards on the level 4 and level 5 switch handlers.

For testing, the existing level tests should pass untouched apart from the field-name strings. The level 5 case pins that pressing FIRE on the switch sets the opening flag true, that the barrier ends up invisible, and that `trapTimeLeft` drops below 60. The level 6 case pins that the flag returns to false after the girl passes through the door and becomes invisible. A run of the full suite should show identical behaviour.